The WMS tile source with bounds refers to osmdroid through short, unclear names: an unclear base class, a URL method and a base-URL getter, index helpers, and one-letter bounding-box accessors. It probably does not build against the osmdroid library, and it is hard to check that it builds the right BBOX. The sibling WMS and URL tile sources have the same problem. I want these classes to extend osmdroid's real tile-source base and override its real tile-URL method. The URLs they produce must stay the same, so that map tiles keep loading from WMS servers.

Right now the class extends `i_2` and overrides `q(long)`. It reads the base URL through `o()` and takes x, y and zoom from the tile index through `s.c`, `s.d` and `s.e`. For EPSG:4326 and EPSG:3857 it appends the Mercator bounds from `getTileBounds` in the order 0, 2, 1, 3. For any other SRS it builds a `BoundingBox` with `tileToBoundingBox` and appends `bb.x()`, `bb.t()`, `bb.w()` and `bb.s()`. These names do not tell me which osmdroid types they mean. If they don't resolve, the class either fails to compile or never overrides the method osmdroid calls for a tile URL.

I map each call onto osmdroid's public API. The base class is `OnlineTileSourceBase`, the URL method is `getTileURLString`, and the base URL comes from `getBaseUrl`. The index helpers become `MapTileIndex.getX`, `getY` and `getZoom`. The existing comment says the degree BBOX is appended in accessor call order, and a WMS BBOX is minx, miny, maxx, maxy. So the four accessors must be `getLonWest`, `getLatSouth`, `getLonEast` and `getLatNorth`, in that order. I keep `@Override` so the compiler confirms the signature really overrides osmdroid's method. I could wrap the unclear names in adapters instead, but that keeps names nobody can follow, so renaming in place is simpler.

The edge case that matters most is argument order. `getTileBounds` and `tileToBoundingBox` take x, then y, then zoom, so the index helpers must stay in that position. Swapping the latitude and longitude accessors would give a valid-looking BBOX that fetches the wrong imagery. The Mercator branch's 0, 2, 1, 3 ordering and the `useHttps`/`useHttp` handling stay as they are.

The same rename is needed in `WmsTileSource`, which extends `OnlineTileSourceBase`, and in `UrlTileSource` and `MultiProviderTileSource`, which extend `XYTileSource`. Those classes also touch an `MD5Utils` import and `AppState` field names, and those references still need a look. A test should build a known tile index with a non-4326/3857 SRS and assert that the BBOX reads west, south, east, north with the expected degree values. A second test should check the Mercator ordering for EPSG:3857. A third should confirm that osmdroid's tile provider actually calls the overridden `getTileURLString`.